Two problems on the exam landing screen. When a signed-out user opens it, the screen still asks for their last exam result, which is a request with nothing to return. When a user has started an exam and left it for later, pressing start begins a new session rather than taking them back to the one in progress. The unfinished session should resume at the question they reached, with its timer still running. A signed-out user should not trigger the results request.

Today the landing's load always fires two requests: userEntityDetail for the exam itself, and getExamInfo feeding showLastResult. An anonymous user has no results, so the second call is wasted and at best ends in Logger.error. I'll guard it with PreferencesHelper.isUserAnonymous and leave the entity fetch alone. On start, after the subscription check, the code always calls createSession, records it with QuizSession.start, and opens QuizActivity with a null position. A session the user already started is ignored. Since exams are timed, starting over is the wrong behaviour. The clock should keep running from where it was.

So before showing progress and creating a session, I'll check QuizSession.open(id). If it returns one, I open the player with that session's id and saved position and skip the network. The subscription gate stays ahead of this check, so a user who can't access the exam still goes to pricing. Starting the player and finishing the landing now happen in two places, so I'll pull them into one helper that takes a session id and an optional position. The new-session path passes null there, as it does now. The tests get a signed-out landing: tapping start should offer a snackbar action that leads to LoginFlowActivity. The @After also idles the looper so a leftover snackbar doesn't leak into the next test.